The analyst consensus bindings no longer fit the code around them. The doughnut chart's section type and data-setting API appear to have changed, so the buy/hold/sell breakdown no longer builds. The consensus rating also seems to have gained values (hold, moderate buy, moderate sell, not available) that the title binding does not handle. Both should work again: the chart shows the three segments in their usual colours, and every rating gets a sensible label and colour.

Right now `DoughnutChart.bindConsensus` builds three `DoughnutChart.Section` entries from `consensus.buy`, `hold` and `sell`, coloured positiveGreen, textGray and negativeRed, and passes them to `setDataSet`. The chart probably now takes generic `PieSection` values with a Double amount through a `dataSet` property, so the nested type and setter are gone. I'll build `PieSection`s with the counts converted by `toDouble()` and assign `dataSet`. I won't add a shim back onto the chart, because that would keep two section types alive. The order and colours stay the same. A null consensus still leaves the previous sections in place, as the existing comment says.

In `TextView.bindConsensusTitle` the `when` over `ConsensusRating` is an exhaustive expression feeding a `Pair`, so new enum constants break it. I'll add branches rather than an `else`, so that any future constant is again flagged by the compiler. HOLD gets "Hold" in veryLightGray. MODERATE_BUY matches the existing BUY branch ("Moderate Buy", green). MODERATE_SELL is "Moderate Sell" in red. NA mirrors NONE. I should check that `R.color.red` exists alongside green and strongerGreen. Tests should pin down the label and colour for every rating, and check that the chart receives three sections in buy, hold, sell order with the correct Double values and colours.